The challenge details screen opened from the launcher falls short in three ways. Its grid stops at the first page of submissions, however many the challenge has. The result callbacks that act on a "challenge controller" (a submission's votes, an image loaded again by its id) update a separate object rather than the open screen. Reloading an image by id gives back a stored copy rather than the server's current one. I want the real screen to page through every submission, show the server's image and vote updates, and tell the user when loading fails, with a working "Tap to reload". Tests should cover all of this.

Today `ChallengeController` is its own `Fragment`. It holds a `ChallengeItems` list and its own `ImageRepository`, and `onImageLoaded` rewrites the images in that private list. `ResultDispatcher` and `ResultObserver` are built around a controller, so anything they deliver lands in a list that the visible `ChallengeDetailsFragment` never reads. `ImageRepository.loadById` only returns what someone earlier `put` into a map, so "loaded again by id" just echoes the old item. `ChallengeScrollListener` keeps a `loading` flag but never looks at scrolling, so no further page is ever asked for.

I don't want to keep the second object and copy state across. I'll make `ChallengeController` a typealias for `ChallengeDetailsFragment` and move what the old classes carried onto `BaseChallengeFragment`: `resultAnalyticUtils`, `imageRepository`, `openImages` and a `challengeNavigator` that replaces this page with another challenge's. That way every callback addressed to a controller reaches the open screen. `onImageLoaded` moves into `ChallengeAdapter` and works on the adapter's own items. `ImageRepository` then asks the app's `ImageItemApiService` for the item. It calls the suspend function through `runBlocking`, which is acceptable because the loader already runs it off the main thread.

For paging, `ChallengeScrollListener.onScrolled` calls `loadNextPage` once the last visible position is within two rows (`spanCount * 2`) of the end and nothing is loading. The fragment overrides `loadNextPage`. `ChallengeAdapter` gains `addSubmissions`, which appends a page without clearing what is shown, while `showSubmissions` still replaces the list. Edge cases: with no next page, nothing more should be requested, so `nextPageUrl` must end up null after the last page. Items must not repeat or reorder across pages. The `loading` flag has to cover the whole request, so fast scrolling does not fire duplicate requests.

For failures, the challenge and its submissions are requested together. When the server has no entry, both fail, so two toasts are expected. The reload row then has to retry and fail visibly again, not silently.

The tests need a shared way in. `openFromLauncher` builds `LauncherActivity`, can put an `InMemoryChallengeServer.Entry` under "launcher-challenge", clicks the "Challenge details" entry and returns the fragment. `waitFor` polls the main looper until a condition holds or 20 seconds pass, since server answers and filtering happen in the background. `shown()` skips the first three adapter rows, which are probably the header rows, and casts the rest to `ChallengeItem`.

The paging test uses 35 submissions. It checks that 30 show, scrolls to the last position, and then expects ids 1 to 35 in order and `nextPageUrl` null. The failure test opens with no entry, waits for two toasts and checks that the latest reads "Something went wrong. Please try again.". It then checks that adapter position 1 is a `TextView` reading "Tap to reload", clicks it and expects the same toast again. The controller test posts a new image with id 1 to `InMemoryImageItemServer`. It sends `ResultDispatcher(fragment, 9)` the old photo and expects the first submission's URL to become the new one. Then it sends `ResultObserver(fragment, 8)` a successful `ImageResponseState` for submission "2" with four votes and voted, and expects the vote pairs (0, false) and (4, true). The other controller users, including `ResultDispatcher` and `ResultObserver`, still need a look to confirm they compile against the fragment.